When a banner request fails after the user has left the screen, the error callback crashes the app because the fragment no longer has a view. A late failure should be handled quietly: stop the refresh/load-more spinner only if the layout still exists, otherwise skip it.

BannerErrorCallback hides the loading indicator, then looks up the SmartRefreshLayout with id mSmartLayout through task.fragment.view!! and calls finishLoadMore and finishRefresh on it. Both calls run because either gesture could have started the request. A network error is probably delivered asynchronously. If it arrives after the fragment's view has been destroyed, the fragment is still referenced but view is null, and the forced unwrap throws a NullPointerException. I want to use safe calls on both the view and the findViewById result. When there is no view or no layout, the spinner calls are skipped, and that is fine because there is nothing on screen to stop.

I am not adding an early return for the whole callback. hideLoading and the toast are separate concerns and should still be attempted. The toast, however, uses requireActivity(), which throws if the fragment is detached, so that path still needs a look. A test should deliver an error after the fragment's view is destroyed and check that no exception escapes. It should also check that with a live view both finish calls still reach the layout.